Callers of GlobalPlaybackManager.requestPlay use different names for the play callback: onPlay, onPlayRequested and onStartPlay, plus several names for the state callback. Player status and position are also read inconsistently. The call sites should match the manager's actual API so the playback code compiles and behaves the same everywhere.

Right now this preload manager passes its play lambda to globalPlaybackManager.requestPlay as onPlay. It also reads the status through player.getCurrentStatus(). Other callers use onPlayRequested or onStartPlay for the same argument, and onPlayStateChanged or onStateChanged for the state callback. So the named arguments don't agree with one signature. The likely cause is that requestPlay was settled on playAction and onStateChange while the callers were never updated. I'm renaming the argument to playAction and reading player.currentStatus as a property. That matches how the playback controller already compares currentStatus.

The resume-versus-start logic is unchanged: a PAUSED player resumes, and any other prepared state starts from the beginning. In the other files, the controller has to call isPrepared(), isPlaying(), getCurrentPosition() and getDuration() as functions. A test should check that a paused player resumes and a prepared, non-paused one starts fresh, both through the playAction path.